Kotlin code in the search module still calls Java-style getters and setters on model objects, for example getName(), setSourceProvider(...), getQuery() and setCardId(...). This reads as Java inside Kotlin, is inconsistent with the property syntax used elsewhere, and clutters the query-handling code. The Kotlin callers in the file DMP query manager and its sibling sources and utilities should use idiomatic property access for these accessor pairs. Behavior must stay the same: the same names get highlighted, the same source provider is tagged, and the same values are logged.

In the file query manager, the result-building code reaches model fields through explicit accessor calls. The first-page and second-page name highlighting passes getName() to createSpannable, highlightDefault and highlightPlain. The file-object path does the same with fileObject.getName(). The source provider is set with setSourceProvider("neutron_source"). The log line that reports each file item also interpolates file.getName(). None of this is wrong functionally. The accessors follow the getX/setX pattern, so Kotlin already exposes them as properties, and the explicit calls are just noise.

I'll switch these calls to property syntax: name, fileObject.name, file.name and sourceProvider = "neutron_source". I'm leaving setDmpSearch(true), setPkgName and setSourceName alone. Those probably don't fit the plain property pattern cleanly, or their paired getter differs, so converting them blindly could fail to compile or change meaning. The rule is to convert only where a matching getter/setter pair clearly exists. The same mechanical rewrite applies to the skill source, the algorithm-mode utility and the shortcut converter, which use SearchResult, SearchParams and ShortcutObject the same way. Anything I can't see as a plain accessor pair stays a method call. That includes card.getDataInfo(), msResponse.getTrackMap() and result.setFold(false).

Two edge cases need care. The first is the bare `name` inside the scoped block, which must resolve to the receiver object's name and not some outer variable, just as getName() did. The second is nullability: the Kotlin property carries the same platform type as the getter, so nothing changes there. The existing tests should pin this down. They should check that highlighted spans are built from the item name on both pages, that the provider equals "neutron_source", and that logged text is unchanged.